The loyalty repository no longer builds against the reworked earning-rule and reward models, DAOs and mappers that changed alongside it. I need it to compile again while keeping its behaviour as it is. Earning rules should still load their item rules only when item-based, and selectable rewards should be assembled exactly as before.

Right now getEarningRule calls toEarningRule directly on whatever programDao.getEarningRule returns and reads isItem as a property. The rewards path hands rewardsEntityList and rewardItems straight to toRewards and toRewardItems. The surrounding code has probably moved on: the DAO result now looks nullable, isItem is a function rather than a property, and the list mappers seem to be extensions on MutableList rather than on a read-only list. So these call sites stop type-checking. The fix is to adapt the calls, not to change what the repository does.

For the nullable earning rule I keep getEarningRule's non-null EarningRule return type and assert with !!. Making the return nullable would push a signature change onto every caller of the repository interface, which is more than this needs. The catch is that a program with no rule now fails with a NullPointerException at this line. For the lists, toMutableList() makes a copy so the mappers get the type they expect. The item query keeps its existing ?. so a null result still leaves itemRules null. A test should pin that item rules are fetched only for item-based rules and that selectable rewards come out the same as before.